On the gatepass list, type "18" passes should go through the QR scanner only when the gatepass QR setting says so. Today that choice follows the user's login mode, so some schools get a scan they did not turn on, and others miss one they did. The adapter should also use the shared JSON request helper that the other screens are moving to.

At present the click handler checks the display name. For "1" and "16" it always opens the QR scanner and keeps the gatepass id for the scan result. For "18" it opens the scanner only when BaseActivity2.loginMode equals "2". Every other type confirms with a dialog and posts directly. loginMode describes how the user signed in, not how gatepass check-out should work, so the wrong flag drives this branch. I will compare BaseActivity2.gatepassQr against "2" instead and leave the "1" and "16" cases and the dialog path alone. Both the old and new calls use equals(...) on a static field, so I still need to check that gatepassQr is always set before the adapter binds.

The other change is the network helper. sendGatepassUpdate builds a JsonPostTask2 with a JsonResponseListener from network. Other screens are switching to JsonRequestSilentTask and ResponseListener in app.net.json, and the constructor arguments and the onResponse(String) callback look the same there. So here I only need to swap the imports and the type names, and the response handling stays as it is.

A test should check that a type "18" pass opens the scanner only when gatepassQr is "2", whatever loginMode holds. It should also check that "1" and "16" still always scan, and that a gatepass update is still posted and its response handled.